The clipboard database's query callable, the one that runs the entry, single-entry, flag, id-list and count queries, is typed as belonging to a tooltip popup widget rather than the clipboard DAO. It also runs queries and looks up columns through helpers whose purpose is unclear. The DAO layer should depend only on its own DAO and on Room's standard query and cursor utilities, not on UI widget classes. Every query's results must stay exactly as they are today, including nulls, empty results and the boolean and int conversions.

Today this callable holds a `kind` that picks which query `call()` runs, a `RoomSQLiteQuery` statement, and an owner field `this$0` typed as `TooltipPopup`. Every query path reads `this$0.mContext`, casts it to `RoomDatabase`, and opens a cursor through `Okio.query`. The entry-mapping paths then resolve the eight columns (id, text, pinned, timestamp, type, deleted, label, status) through `JobKt.getColumnIndexOrThrow`. The mapping itself is plain. Text, type and label stay null when SQL NULL. Nonzero pinned and deleted read as true. `queryEntry` returns null when there is no row. `queryFlag` reads column 0 as a boolean. `queryIds` sizes an int array from `getCount`. Case 0 returns column 0 as an int, or 0 when there is no row.

The problem is the dependency shape. A popup widget type has no business owning a Room query, and it only works because it happens to expose an `mContext` that gets cast. What `Okio.query` and `JobKt.getColumnIndexOrThrow` do is unclear from their names. Anyone reading this code has to trust that one opens a Room cursor and the other throws on a missing column. I want the owner typed as `ClipboardDao_Impl`. The DAO keeps its `RoomDatabase` under the same `mContext` name, so every access site can stay as it is. I also want cursors opened with `DBUtil.query(db, statement, false, null)` and columns resolved with `CursorUtil.getColumnIndexOrThrow`.

I am keeping the field names and the `RoomDatabase` cast rather than renaming everything to Room-generated style. That keeps the change narrow and leaves the row-mapping bodies alone. Those bodies are where a behavioral regression would actually hurt. The cast becomes redundant but harmless. For the query call, I pass `false` for cursor copying because each path iterates once and closes in its `finally`. I pass `null` for the cancellation signal at this level. Any signal is handed to the coroutine executor by the DAO method that builds this callable, so this call doesn't need one.

The edge cases to keep intact are the ones the current code already encodes. Column lookup happens once, by name, before any row is read. A missing column should still throw rather than silently yield -1, which is why I use the `OrThrow` variant. An empty cursor must still give an empty list, a null entry, false, an empty array, or 0, depending on the path. Nullable string columns must keep the `isNull` checks. I also need to make sure the statement is still released where it was before. That is in the `finally` blocks I am not touching.

Other pieces must move along with this one. Every place that constructs this callable now has to pass a `ClipboardDao_Impl`, including the DAO's own `lastEntry`, which uses kind 1. Sibling callables such as `$11` take the same owner type change. The paging source should switch to the same `CursorUtil` lookups so the row conversion is consistent everywhere. The `Okio` and `JobKt` imports probably become unused here and need a look before removal, since other call sites in the file may still use them.

A test should run against an in-memory Room database with the clipboard schema. It should cover several cases:
- Entries with and without null text, type and label, and with pinned and deleted set both ways, checking that `queryEntries` maps every field and keeps cursor order.
- `queryEntry` returning the first row, and null on an empty table.
- `queryFlag` returning false on no rows.
- `queryIds` returning ids in cursor order.
- The count path returning 0 when nothing matches.